The student app's home screen can show the live-lessons menu entry (key std_mk0314), but tapping it does nothing, because no screen is registered for that key. Students need that entry to open the list of live rooms, from which they can join a broadcast.

FunctionManager keeps a SCREENS map from menu keys such as std_mk0311, std_mk0301 and std_mk0402 to lambdas that call the target activity's startAction. A key with no entry in that map presumably leads nowhere when tapped, which is the current state of std_mk0314. The live feature is being built alongside this, with a room-list screen and a LivePlayActivity that plays the stream and runs an Easemob chat room. The natural hook is one more SCREENS.put for std_mk0314 that calls LiveRoomListActivity.startAction(activity), plus its import. That follows the existing pattern and avoids any special-case branch in the menu click handling.

I still need to check that NAMES has a string resource for std_mk0314 and that an icon mapping exists, if there is one. Otherwise the tile may show no label. A test should confirm that looking up std_mk0314 in the registry and invoking it starts the room-list activity.